The job tests press buttons by resource id, for example m_next_ok_btn, so they keep passing even if a button's label is wrong or the user would find it by different words. The tests should press controls by the text a user sees, such as "确认", so they check the screen as a person meets it.

In ChangeLoginPasswordJobTest the helper fills m_new_pwd_et and m_confirm_pwd_et. It then calls findViewById(R.id.m_next_ok_btn).performClick() and idles the session. That id-based click ignores what the button says. The sibling tests for forgot-password, account switching and cancellation have the same blind spot, so I am moving all of them together to tapping by visible text through Words.tap from com.online.module. Here the step becomes Words.tap(a, "确认"), followed by the same OnlineSession.idle().

I keep findViewById for the EditText inputs, because a person reaches those by position, not by a label. The tap helper must fail loudly when no view carries the text. It should probably also complain when the match is ambiguous, or when the view is hidden or disabled, so the test cannot press something a user couldn't. The existing assertions on the backend and the stored password stay as they are. They confirm that the tap by text still reaches the same handler.